The preview screen is full of raw magic values where the platform already has named constants. Intent actions and extras are written as strings like "android.intent.action.SEND", permissions are string literals, and bare numbers stand in for toast lengths, URI grant flags, layout sizes and package-info flags. Several comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong when edited. The same cleanup is wanted in the helper, splash and alarm code. Behaviour must stay exactly the same; only readability should improve.

PreviewActivity builds every intent from literal strings. Share calls use "android.intent.action.SEND" with extras such as "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The rate dialogs open market and web URLs through "android.intent.action.VIEW", and galleryAddPic broadcasts the scanner and MEDIA_MOUNTED actions by string. The MediaStore row is filled with the raw column names "_data" and "mime_type". Alongside these are bare numbers: addFlags(1) for read-URI permission, Toast duration 0, getPackageInfo(uri, 1), and a LayoutParams width of -1. Comments such as "Flag 1 grants the receiving app read access" and "Toast duration 0 is the short length" are there only because the code says nothing by itself.

Every one of these has a documented constant with the same value. Intent.ACTION_SEND, ACTION_VIEW, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED equal the strings used now. So do EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT. FLAG_GRANT_READ_URI_PERMISSION is 1, Toast.LENGTH_SHORT is 0, PackageManager.GET_ACTIVITIES is 1, and LayoutParams.MATCH_PARENT is -1. MediaStore.Images.Media.DATA and MIME_TYPE map to "_data" and "mime_type". Because each swap is value-for-value, the compiled behaviour does not change, and that is the whole point. For the permission arrays I will use Manifest.permission.*, which means importing android.Manifest. I have to be careful not to pick up the app's own generated Manifest class by accident.

I am replacing the literals rather than pulling them into private constants in the class. Local constants would just copy platform names that readers already know, and they could drift from the real values. Where a comment only decoded a number, I drop it or shorten it. The layout comment keeps its point about screen width and the 10 px margins but no longer explains -1. The market-fallback comment still says something the code does not, so it stays as it is.

There is one small non-constant edit. execute(new String[0]) becomes execute() on the varargs AsyncTask. Varargs with no arguments passes an empty array, so it is equivalent. The "mimeType" extra in setprofilePhoto is an app-specific key with no platform constant, so it stays a string. Likewise "image/jpg" and the provider authority are not platform constants and stay as they are. I am deliberately not touching the file:// URIs in shareImages and setprofilePhoto. That is a behavioural question, not a naming one, and it belongs in a separate change.

The same treatment applies elsewhere. In GlobalClass, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and getNetworkInfo(0)/(1) become TYPE_MOBILE/TYPE_WIFI. The isInternetOn doc comment then no longer needs to explain the indexes. In Splash, the opaque resource ids 17432576 and 17432577 become android.R.anim.fade_in and fade_out. In AlarmReceiver, SDK checks against 26 and 21 become VERSION_CODES.O and LOLLIPOP. The project probably has other files with the same pattern; those still need a look, but they can follow later.

Since nothing should change at runtime, tests should pin down equivalence. A unit test can assert the flag and action strings on the intents built for WhatsApp, Facebook and Instagram sharing: ACTION_SEND, the target package, the stream extra and FLAG_GRANT_READ_URI_PERMISSION. It can also assert that the preferences file opens in private mode. A quick manual pass over share, rate, save-to-gallery and the splash transition would confirm that the UI behaves as before.